Tapping the background video button on the traffic broadcast screen crashes the app when no broadcast items have loaded yet. The tap should simply do nothing until the list has data. Also, leaving the screen should free the media player instead of leaking it.

Right now the click handler for extv_new_safe_background shows the mVideoProg spinner and then calls mMyArrayData.get(0). The comment there already admits it assumes SHOW has filled the list. If the user taps before that happens, or the fetch returns nothing, get(0) on an empty list throws and the activity dies. The least intrusive fix is an early return when mMyArrayData is empty, placed before the spinner is made visible so it never gets stuck showing. I could disable the button until data arrives instead, but that means tracking state in several places. The guard is local and also covers the list being emptied later. I also need to update the comment.

Separately, the teardown path calls mUsefulData.destroy() but never releases mediaPlayer, so I'll release it right after. I should still check that mediaPlayer can't be null at that point. A test should tap the button with an empty list and assert there is no crash and the spinner stays hidden.